A new photo report typed into the editor is not saved as a draft when the user leaves the screen, so the text is lost. Separately, the screen can crash when the report finishes loading before its options menu exists. Drafts should survive pausing, and loading should not crash.

In onPause, the emptiness check on mPhotoReport runs before fillPhotoReport, and fillPhotoReport is what copies the caption and editor contents into the model. A report that started out empty is therefore still empty at the check, even when the user has typed into it. The draft is cleared instead of saved. I will fill the report whenever it is non-null, then decide between saving and clearing. In the empty or null case I will call FileCache.clearPhotoReportDraft directly instead of clearDraft. clearDraft probably does more than delete the stored file, such as resetting the UI or state, and that is wrong during onPause. I still need to check what it does. Either way the rule in the comment holds: an empty or missing report removes the saved draft.

The load callback calls mPublishItem.setVisible. The comment there already notes that the menu may be created before the load ends, but the opposite order also happens, and then mPublishItem is null. A null guard fixes that. Menu creation probably has to set visibility from mPhotoReport itself, and I should confirm it does. Tests should cover three cases: typing into a fresh report and pausing saves a draft; pausing with nothing typed clears it; finishing the load before the menu exists does not crash.